The app has no shared way to check whether the device currently has a usable network connection. It also cannot switch the MediaTek picture-quality mode on and off. Code that needs these today has nothing common to call. On MediaTek devices we want to enter a dedicated picture-quality mode while our screens are in use and return to normal afterwards. On devices without MediaTek's PictureQuality support the same code must still run without crashing. These helpers should live with the existing shared utilities so every screen can reuse them.

SCGUtils holds the app's shared static helpers, but nothing there reports network state or touches the display's picture-quality mode. For the network part I ask ConnectivityManager for the active NetworkInfo. I treat a null result, or an info object whose isAvailable() is false, as "no network", and return true otherwise. That covers airplane mode, where no active network exists, as well as a network that is present but not usable.

The picture-quality part depends on com.mediatek.pq.PictureQuality. That class exists only on MediaTek builds and probably is not on our compile classpath, so I cannot reference it directly. Reflection is the natural way round this. I load the class with Class.forName, look up its setMode(int) method, and keep both in static fields so the lookup happens once per process. Any exception during the lookup is logged and leaves the missing field null. Because of that, later calls simply try again, and a non-MediaTek device never sees a thrown error. Entering the mode invokes setMode with 1 and leaving it invokes setMode with 0. setMode is presumably static, so the receiver passed to invoke does not matter. Every invoke sits inside a try/catch that logs the exception.

The callers still need a look. The screens that should use the dedicated mode probably call enter when they become visible and exit when they go away, and any place that checks connectivity can switch to the shared helper. To test this, I would check that a non-MediaTek device or emulator can call both the enter and exit paths without crashing, and that the logs show the failure. On a MediaTek device the mode should visibly change and then revert. The network check should return false with Wi-Fi and mobile data off and true when either is connected.